A quest whose loot reward names a malformed loot table ID (for example "Bad Table!") should not break the completion of that quest. Completing it should still report "Quest completed" and pay every other reward, such as the item reward listed after the loot. The bad loot entry should give nothing. Today a single typo in a quest file can stop a player's whole reward payout.

The loot reward probably turns its loot_table string straight into a resource location. A string with a space, a capital letter or "!" is not a valid ID, so that parse probably throws. Rewards are paid in order, so the exception would escape the reward loop. The rewards after the loot entry would never be given, and the completion message might not be sent. I'll confirm exactly where it throws when I look at the reward code. I don't want quest loading to reject the whole quest, and I don't want to wrap the whole reward loop in a catch-all. The narrow fix is for the loot reward to parse the ID in a way that tolerates bad input. If the ID is malformed it logs a warning and gives nothing, and the other rewards go on as normal. The same applies to a valid ID that names a table that doesn't exist; that case probably already yields an empty table.

For the test I'm adding a "badloot" quest to the fixtures. It completes on one leather. Its rewards are a loot entry with the table "Bad Table!", followed by an item reward of two feathers. The test picks up the leather and runs "/questify complete badloot". It asserts the output contains "Quest completed: T badloot" and that the player ends up holding exactly 2 feathers. That shows the loot entry gave nothing and the reward after it was still paid.